The event list cards treat location permission backwards. The distance line and the coloured location pin under each card appear as if permission has been given only when, by the name of the check, it is missing. With permission granted, users get the "off" pin instead. The pin and distance should reflect the actual grant, in both the all-events and saved views, and match how the map screens decide the same thing. The card image calls also use an unclear scaling step. Cover images and the fallback purple and green backgrounds should be scaled and centre-cropped to fill the card.

In the binding code, three places decide on location permission with `LocationPermissionHelper.isPermissionMissing(host.getActivity())`. The first guards the distance text, which calls `distanceBetween` into a one-element results array. The other two choose between the green or purple pin and the matching "off" pin, one for `ListScope.ALL` and one for the saved mode. A comment says the pin uses the same test as the distance text so the two stay in step. They do stay in step, but both sit on the wrong side: the branch meant for a granted permission runs under a test whose name says the permission is missing. I have not traced what that helper returns. Either the callers are inverted, or the name lies. Both are wrong in a place people read.

I want the condition to state the positive case. The map screens that share this decision are moving to `isPermissionGranted`. `MapsActivity.onMapReady` enables my-location under it, and `MapTabFragment.onResume` reads it instead of a separate permissions utility. The adapter should use the same call so every screen agrees. I could write `!isPermissionMissing(...)` instead, but that keeps a confusingly named check alive. It also means I have to reason about what the old method really returns. I will update the comment that names the test as well. Once nothing uses `isPermissionMissing`, it should probably go, but that needs a project-wide look first.

The Glide chains override to the card width and image height and then call `.b()`, which is unclear. Given a fixed target size on a card image, `.centerCrop()` is the intended transform. I will apply it to all three loads: the external cover URL, `purple_image_background` when a reminder is set, and `green_image_background` otherwise. That way all three fill the card the same way. Nothing else in these chains changes.

On edge cases: the permission is read on every bind, so if the user grants or revokes it while the list exists, newly bound rows pick up the change. Rows already on screen keep their old state until they rebind. In both modes the "off" pin drawables stay as the else branch. A test should set location permission as granted and bind a card in each mode. It should check that the distance text is filled and the mode-coloured pin is used. With permission denied, it should check that the distance is left out and the matching "off" pin shows. Where practical, it should also check that each of the three image sources is loaded with a centre crop.